Much of our query-command code wraps every `BeanManager.convertObject(value, SomeType.class)` call in an explicit cast to that same type. The consolidated client position view is full of these casts, as are the investment, credit and instalment position commands. The class argument already names the result type, so the casts add only noise, and compiler warnings can flag them as redundant. Please clean up these call sites so they read naturally, without changing any output. The records, field values, balances and date formatting these commands produce must stay exactly as they are.

In `ViewConsolidatedClientPosition`, the loop over `this.moves` builds a `Record` per movement. Each value pulled from the `Object[]` row goes through `BeanManager.convertObject` with a target class, and the result is cast by hand: `(String)` for the status, user, channel, debit/credit text, branch, document number and account officer, `(BigDecimal)` for the amounts fed into `closingBalance.subtract`/`add`, and `(Date)` for the date passed to `SimpleDateFormat`. The summary section does the same for `initialBalance`, the fixed `"0"` fee and `closingBalance`.

These casts only repeat what the `Class` argument already states. `convertObject` now probably returns the requested type generically, tying its result to the class passed in. If so, every one of these casts is redundant. The same pattern appears in `InvestmentClientPosition`, `CreditClientPosition` and `CreditInstalments`, and likely elsewhere in the project. I want to drop the casts at each call site and let the return type carry through. I should confirm the actual signature in `BeanManager` before relying on it. If it still returns `Object`, removing the casts breaks compilation.

I could leave the casts in place, since they're harmless at runtime. Or I could add typed helper wrappers per target type. Neither is better. Leaving them keeps the noise and the warnings. Helpers would duplicate what a generic `convertObject` already provides. Removing the casts keeps the calls identical in meaning: the same conversion runs, and the value ends up in the same variable or argument.

The subtle part is overload resolution, because several results go straight into method arguments rather than typed variables. `Field` appears to have constructors taking a `String` and taking a `BigDecimal`. `SimpleDateFormat.format` is called with a `Date`, not assigned first. Because the type parameter is fixed by the `Class<T>` argument and not by the call's target, `convertObject(x, String.class)` still yields `String`. So `new Field("DEBITO", ...)` should pick the same `String` overload as before, and `BigDecimal` arguments keep the `BigDecimal` constructor. I should check the available `Field` constructors to be sure no `Object` overload becomes a closer match. Null handling doesn't change either. A cast never turned null into anything else, so the null checks around `pObjects[2]` and `pObjects[3]`, and the `es == null` fallback, behave exactly as they did.

Beyond this file, every other caller of `convertObject` that casts its result should get the same treatment for consistency. Some still-cast callers may target a different type than the class they pass, for example casting to a supertype. Those need individual review rather than a blanket edit. Any caller that depended on an unchecked cast producing a `ClassCastException` at that point also deserves a look, though I expect none.

For verification, a clean build is the first check: it proves the return type lines up everywhere. Beyond that, I'd pin the output down with a test. It would feed a known set of movement rows through the consolidated position command. Then it would assert that the DESCRIPCION, DEBITO, CREDITO, FDESDE, SALDO, SUCURSAL, NUMERODOCUMENTO and OFICIALCUENTA fields, and the SUMMARY table's INITIALBALANCE, FEES and CLOSINGBALANCE, match what the current code produces. Rows with null debit or credit should be included so the empty-string branches are covered too.